The border drawn by DrawableBackgroundText comes out much thicker than the stroke width set in layout XML, and more so on denser screens. The border should be exactly as thick as the configured stroke width, so it looks the same as other views on every device.

Right now the stroke width passed to bg.setStroke is strokeWidth multiplied by Resources.getSystem().displayMetrics.density, then truncated to an int. The value is probably read from the styled attributes with getDimension, which already gives pixels. If so, density is applied twice: a 1dp stroke on a 3x screen becomes about 9px instead of 3px. Reading density from the view's own context instead of the system resources would not help, because the doubling would remain. The fix is to pass strokeWidth.toInt() directly and drop the now-unused Resources import.

I still need to check how strokeWidth is filled. If any public setter or caller supplies raw dp numbers and relies on the old scaling, its borders would become thinner, so those paths need a look. toInt() truncates, so a sub-pixel width such as 0.5dp on a low-density screen becomes 0, and no visible border is drawn. A test should set a 1dp stroke on a known density and assert that the drawable's stroke equals one dp in pixels, not that value multiplied by density again.